The presentation screens (geometric, circuit, firefly, snowfall and the others) each show an animation, but nothing outside them can set the live charge level or stop that animation in a uniform way. They only set a hardcoded level at init. Callers need a common way to push the real battery state into whichever presentation is showing and to stop its animation when it leaves the screen.

Today GeometricPresentation is a plain ConstraintLayout. It finds its views once in init and calls mysticSmokeFlowView.setChargeLevel(55, isCharging = true). After that the fixed value stays and nothing outside can change it. Its siblings behave the same way with their own constants (100, 30). Halting the animation means reaching into the presentation's inner view field, and each class types that field differently (AbstractGeometricPatternView here, CircuitBoardActivationView, FireflyGatheringView and others). So a caller holding a generic View has no common handle.

I'll have every presentation implement two small interfaces from the presentation package, HasChargeLevelSetter and StoppableAnimation, with one-line overrides that forward to mysticSmokeFlowView. A shared base class would be the other choice, but these already extend ConstraintLayout and only need a capability check. I'll leave the init defaults as they are. The call sites that swap presentations still need a look so they use these interfaces. A test should show that setChargeLevel and stopAnimation reach the inner view for each presentation.